The database upgrade path in DbLibHelper has misleading local variable names. In the version 12 step, the statements that add a serverType column to constantTemperature, constantHumidity, sceneTimer, nightHelper, smartLockMagicHelper and PIRLinkage are held in variables whose names suggest dropping temporary tables. In the version 16 step, the statement that adds userIds to smartLockMagicHelper carries a doubled version prefix. Anyone reading or extending the migrations can be misled about what each step does. Rename these variables so each name says what its SQL does. Migration behaviour must not change.

In onUpgrade, the case 11 step of the fall-through switch builds a series of ALTER TABLE strings and passes each one to addFieldOne. For each of six tables it adds two columns: a server TEXT column defaulting to empty, then a serverType INTEGER column defaulting to 0. The server statements have sensible names such as v12_sqlCreateConstantTemperature. The serverType statements are named v12_sqldrop_temp1 through v12_sqldrop_temp6, which reads like dropping temporary tables. Nothing nearby drops anything, so the names are simply wrong. Further down, in case 16, the userIds column on smartLockMagicHelper is held in v17_v17_sqlCreateSmartLockMagicHelper, which repeats its prefix.

The cause is only naming. No SQL text is wrong, and the order of addFieldOne calls is not wrong either. So the fix is a pure rename, and I will leave every string literal and call order as it is. Migrations are hard to undo once they run on user devices, and I do not want a readability change to touch what runs against a live database.

For the serverType variables I will follow the pattern of their neighbours: version prefix, "sql", the action, then the table. The neighbours use "Create" for what is really an ALTER … ADD COLUMN. Reusing that word would give two variables the same name in each block and cause a compile error. So I will use v12_sqlAddServerType plus the table name, for example v12_sqlAddServerTypePIRLinkage. That says exactly what the statement does and cannot clash. I considered renaming the server ones to match ("AddServer…"), but that widens the change beyond the names that are actually misleading. For the case 16 variable, dropping the duplicate gives v17_sqlCreateSmartLockMagicHelper. It keeps the existing "Create" convention and stays distinct from v12_sqlCreateSmartLockMagicHelper, since the prefixes differ.

There is one scoping point to check. All these locals live in a single switch block, and because the cases fall through they share one scope. Java rejects a second local with the same name anywhere in that block. Before settling on the new names, I need to confirm that none of them is already declared in another case of the same switch. That is most likely for v17_sqlCreateSmartLockMagicHelper, since a case 5 step also deals with smartLockMagicHelper. The compiler will catch any clash, but I would rather choose names that clearly cannot collide. The surrounding comments, including the note that version 12 has no step of its own and the note about case 5 lacking userIds, stay as they are.

Nothing outside this method should refer to method-local variables, so no other files need to change. The case 17 call to ActionDataHelper.insertActions and the later cases are unaffected.

A test does not need new behaviour to check, but it should pin down that behaviour is unchanged. One test upgrades a version 11 database and asserts that all six tables end up with both server and serverType columns, each with its default. Another upgrades a version 16 database and asserts that smartLockMagicHelper gains userIds. Running the full upgrade chain on a fresh older database and comparing the resulting schema with a freshly created one would catch any accidental edit to the SQL text.